The owner of the seeded shopping list "Compras do mês" should be able to rename it from the list's detail screen even after she has saved her phone number in her profile. The profile keeps the phone with the country code 55, while the list is tied to the bare number, so the two may no longer be recognised as the same person. A rename should work and be stored on the server, because a user should not lose control of her own lists just because she updated her profile.

Today this test class covers L2 (the "+" button, adding the whole list to the cart, saving the changed amount) and L4 (the reminder). Nothing covers L3, renaming a list. Teardown only deletes the lists a test created, calling the v2 endpoint with phone_number=11987654321. The probable cause is a mismatch: EditProfileActivity saves the phone with the 55 prefix, while lists are looked up and owned by the bare 11-digit number. After a profile save the owner may no longer match, so a rename could fail or be stored against the wrong owner. The fix probably belongs in whatever compares or normalises the phone on the list side, and that still needs a look. Here I need a test that walks the real path.

The test signs in as customer 1 and types 11987654321 into phoneEditText in EditProfileActivity. It saves and waits for the activity to finish. Then it opens ProductListActivity, waits for "Compras do mês", taps that row and starts ProductListDetailActivity from the intent that tap produced. I go through the profile screen on purpose. Setting the phone straight through the API would skip the step that adds 55, and that step is the one in doubt. A small rename helper picks "Renomear lista" from the menu, fills the dialog's EditText, confirms, and waits for the new name to show. The assertion reads the stored list with stored() and checks that the name field on the server is "Compras de março", not just the on-screen text.

Two things mutate shared seeded state. The test renames the list back to "Compras do mês" at the end, so other tests still find it. Teardown also PUTs customer 1's phone back to 11987654321 through /mapp/v3/customers/1. That reset runs even when the assertion fails.